Every call to `isFriend` on an actor queries the friend system again by display name. This repeats work whenever the friend test runs many times. The friend status should be looked up once per actor and kept. It should be looked up again only when the friend list changes or the actor is reset, so results stay correct.

Right now `isFriend` returns `displayName != null && SocialHolder.friendSystem != null && SocialHolder.friendSystem.hasFriend(displayName)` each time it is called, so every check goes through `hasFriend`. I want to cache the answer the way ChatMessage keeps its sender's. That needs three states: not yet looked up, a friend, and not a friend. Rather than add a new enum, I'll reuse the three existing `InputDispatcher` singletons: `leftInstance` means unknown, `rightInstance` means friend, `defaultInstance` means not a friend. A plain boolean can't tell "unknown" apart from "not a friend".

The field starts at `leftInstance`. The first `isFriend` call fills it in. A missing display name or friend system is cached as "not a friend" until the next refresh, which is an edge case to keep in mind. Invalidation has two paths. A new `refresh(int)` resets the field when the friend list changes, so whatever handles friend-list updates probably needs to call it on each actor; that still needs checking. The reset that nulls `displayName` also sets the field back to `leftInstance`, so a reused actor never inherits the old answer. Tests should check three things: a second call doesn't query `hasFriend`, a refresh picks up a newly added friend, and a reset clears the cached state.